The reverse helpers in ArraySumUtils (reverseB, reverseC, reverseD and the one above them) build the reversed string, then build it a second time and throw the result away. The duplicate work wastes an allocation and misleads readers. It should go, with return values left unchanged.

Each of these methods assigns new StringBuilder(text).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and discards it, and returns reversed. The second evaluation cannot change the result. For a null argument it is never reached, because the first constructor call already throws NullPointerException. So dropping it keeps behaviour identical, including that null case and the surrogate-pair handling the comment describes. I only delete the redundant statement. I don't refactor to return the expression directly, so that the local and the existing comments stay as they are. The same leftover shows up in many sibling utility classes, and they probably all need the same cleanup, which I still need to check across the project.

Tests should pin down that each method still returns the reversed input. That covers the empty string, a string with a supplementary character that survives as a pair, and null throwing NullPointerException.